The reveal-seen check in ActionCollector casts the stored preferences snapshot to an opaque type named KeyedReader. That makes the code hard to read and ties it to an unclear dependency. It should read the seen-set through the standard DataStore Preferences type, with the same behaviour: emit true only when the tracked id is in the stored set.

Today branch 0 of ActionCollector casts the incoming value to KeyedReader, calls get with RevealSeenStore.seenKey, and treats the result as a nullable Set<String>. A missing set counts as not seen. It emits true only when the set exists and contains the tracked id. The value is almost certainly a DataStore preferences snapshot, and the same store-reading pattern elsewhere is moving to androidx.datastore.preferences.core.Preferences. So I will cast to Preferences instead, keep get with the same key, and change the import.

The emitted value must stay exactly the same: a null set gives false, and a set without the id gives false. I should check that seenKey is declared as a Preferences.Key, so that Preferences.get accepts it. The other branches probably need no change. A test should feed a Preferences holding the id, one without it, and one missing the key, and check that it emits true, false and false.